When the billing client finishes setting up, the listener builds query parameters for six purchase queries, but the local variables holding those builders are named handler through handler6. They are not handlers; the real handlers are the callback objects passed next to them. This makes the method harder to read, because it is easy to confuse the parameters with the callbacks. I want each builder variable named for what it is. The queries, their product types, their order and their callbacks must stay exactly the same.

Right now the listener takes `owner` as a `CalendarFragment`, checks it is not null, and sends six `queryPurchasesAsync` calls through `fragment.billingClient`. Each call gets its own `QueryPurchasesParams.Builder`. The first sets product type "inapp" and passes a `TaskCallback(fragment, 5)`. The other five set "subs" and pass, in order, `PurchaseSyncHandler`, `PurchaseAckHandler`, `TypedCallbackDispatcher(fragment, 4)`, `PurchaseQueryCallback(fragment, 6)` and `PurchaseRefreshCallback(fragment, 3)`. The trouble is only the naming. The builders are called `handler`, `handler2` and so on up to `handler6`. Two of the callbacks next to them really are called handlers, so each call line reads as if two handlers are being passed.

I plan to rename the builders `params` through `params6`. That matches their type and what `build()` returns, and the numbering follows the order of the calls. The code also suggests two bigger options. One is to share a single builder across the five "subs" calls. The other is to loop over a list of callbacks. I'm not doing either. The comment above the block says each query builds its own parameters so that no builder is shared between calls, and I want to keep that. A loop would also hide the fact that the first query is "inapp" and the rest are "subs". So this stays a pure rename, and the comments stay accurate as they are.

The names are local to this method, so nothing outside it can refer to them. I still need to check that every use inside the method is renamed, including each `setProductType` and `build()` call. A leftover old name would not compile, since the old declarations are gone. None of the callback constructor arguments change: 5, 4, 6 and 3 stay where they are. The same kind of cleanup is happening in the dialog confirm listener, where a `StaticGoalDetailActivity` cast is being renamed from `context` to `activity`. That change is also naming only.

Nothing should behave differently, so a test should pin down that the behaviour is unchanged. With a fake billing client, it should record the six `queryPurchasesAsync` calls and check three things: the product types come in the order "inapp" and then five times "subs"; each call gets the same kind of callback as before, in the same position; and every call receives its own params object rather than a shared one.